The edit-profile compress listener uses opaque names for its logging call and its compression-callback interface. Nobody can tell what it logs to or what it implements. It should use the real logging and Luban compression-listener types, matching the other upload screens, so the code is readable and consistent.

LubanCompressListener in the edit-profile screen implements an interface called h_2 and logs through b_2.a. Those names say nothing. Elsewhere the same pattern is being moved to top.zibin.luban.OnCompressListener and timber.log.Timber. This listener does the same job as the report and login ones: on start it shows activity.loadingDialog, and on success it uploads the compressed file through ImageUploader into the slot given by activity.imgPosint. So I'll switch its supertype to OnCompressListener and change each log call to Timber.d with the same message text.

I'm keeping the overridden method names a() and a(file) as they are. Other listeners in this code base (ReportCompressListener, AvatarUploadCallback) still override a-named methods on OnCompressListener, so renaming them here alone could break the override. The comment about setting imgPosint before compression starts still holds. The error override, which probably logs as well, needs the same treatment. Behaviour shouldn't change, so it's enough to check that the build compiles and that the dialog still shows and the upload still fires.